The crystal growth chamber menu hardcodes its expected slot count (2) and data count (8) in both the client-side placeholder constructor and the size checks. If the block entity's layout changes, the menu silently drifts and fails its checks. The menu should stay in step with the block entity's own sizes automatically.

Today CrystalGrowthChamberMenu builds its client placeholders with a literal new SimpleContainer(2) and new SimpleContainerData(8). The server constructor then calls checkContainerSize and checkContainerDataCount with those same literals. The numbers are written in two places in the menu and live separately from whatever the block entity actually allocates. Changing the chamber's inventory or data layout means remembering to edit every copy. Otherwise the menu rejects a valid container, or the client placeholders stop matching what the server syncs.

I want one source of truth. I'll reference CrystalGrowthChamberBlockEntity.SLOT_COUNT and DATA_COUNT from both constructors. The block entity probably needs to expose those as public constants and use them for its own allocation, which I still need to check. I'm doing the same for the Energizer, EnergyBattery and Crusher menus, so the pattern is uniform. The comment's "2 slots and 8 data values" wording can stay for now, but it becomes a second copy that can go stale. A simple test should open the menu against a real block entity and confirm both checks pass.